The flight code for a rider leaving one island for the next is hard to follow because the names say nothing about what they do. The listener callbacks have generic names like onEvent, onPosition, onStateChange, onReset and getTerrain. AirborneTask keeps two scratch vectors named gravityVec and blendVec that have nothing to do with gravity or blending. Anyone reading the airborne logic has to trace every call to learn what it means. The naming across the listener interface, its implementations and the airborne task should describe the actual events and values, with no change to gameplay behaviour.

AirborneTask currently handles the flight between islands. Once the camera's left edge passes the threshold, it first copies the rider's location into gravityVec and clamps location.y to at least GameConstants.minGap. It passes both vectors to PlayerCamera.adjustLowestY, pushes their difference into blendVec for the particle wind, and calls listener.onReset. On a later frame it calls listener.getTerrain to fetch the next island and aims for a point before its sea entry. When the rider reaches the island's start x, it calls onStateChange. Read against the listener implementations, onReset removes the current island, getTerrain supplies the next one, and onStateChange marks the end of the flight. So the names hide the meaning.

The interface is being renamed alongside this. onEvent becomes onTakeOff, onPosition becomes onLanding, onStateChange becomes onFlightEnd, onReset becomes onIslandLeft, getTerrain becomes nextIsland, and onStart/onEnd become onSpeedVial/onDiamond. Here I update the three call sites and rename the scratch vectors to oldLocation and shift, which is what they hold. I also tidy two bits of noise: the redundant `motion.y * 1 <= 0.0f` becomes `motion.y <= 0.0f`, and the fallAccel temporary is inlined into force.offset(0.0f, -gravityVel). Both are arithmetically identical, so behaviour stays the same. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names alive. Every implementor, including SwooshListener, NullIslandListener and PlayerIslandListener, has to move together or the build breaks. Any other callers in files I haven't touched yet still need a check.

A test should pin down the order of events. onIslandLeft should fire exactly once before nextIsland is called. The y clamp and wind shift should use the pre-clamp location. onFlightEnd should fire once location.x reaches the island's start x.